The alert view's click handlers cast the clicked View to Button or RadioButton only to read its id. getId is defined on View itself, so the casts are redundant noise. They should go, to match the redundant-cast cleanup being done in the other profile views, without changing behaviour.

In AlertView, the send button's onClick reads the id through ((Button) v).getId(). The category radio listeners, in both places where buildCategoryRadios wires a RadioButton, assign selectedCategory through ((RadioButton) v).getId(). getId is declared on View, so each cast adds nothing and the value read is the same. The listeners are only ever attached to those widgets, so the casts never fail. Removing them leaves behaviour as it is, including the -1 sentinel check on selectedCategory. Keeping a cast as a runtime type assertion isn't worth it.

The same kind of cleanup is going on elsewhere: needless unboxing casts on history.get, the Integer cast on getIntValue, the View casts on inflate, and a stray throwaway constructor call in SensorChart. The RadioButton and Button imports may still be needed for construction, so I'll leave them. No new test is needed. An existing click test on category selection would confirm that ids still pass through unchanged.